Tapping the "no devices" placeholder row in the Bluetooth device list is handled as if a real device had been picked. It cancels discovery and tries to read a MAC address from text that has none. The placeholder should simply do nothing when tapped.

Right now `onItemClick` in `DeviceListActivity` always calls `bluetoothScanner.cancelDiscovery()`. It then reads the row text and takes the last 17 characters as the address, because real rows have the form "name\naddress". A placeholder row such as "no devices" has no address line. Tapping it stops the scan anyway, and the substring call either gives garbage or, for text shorter than 17 characters, throws. The cleanest test the code already points to is the newline, since every real row carries one and the placeholder does not. So I read the text first and return early when `indexOf('\n')` is negative, before discovery is cancelled, so a scan in progress keeps running.

Checking the length against 17 would also stop the crash. But a longer placeholder message would still slip through and be treated as a device. A test should tap the placeholder and assert that nothing is returned and discovery is not cancelled. It should also tap a real row and check that the 17-character address is still picked.